The sleep timer's seek arc listener implements an interface with an unclear, meaningless name and overloaded `a(...)` callbacks. The listener should implement the seek arc's change-listener interface with readable callback names, so it is clear which handler updates the progress label.

Right now SeekArcProgressListener implements com.triggertrap.seekarc.b_2 and exposes two overloads named `a`. One takes only the SeekArc and does nothing. The other takes the arc, the progress and a fromUser flag, and writes the formatted progress_text string into the activity's progress text view. Nothing in those names says which event triggers which method. I want the listener to implement SeekArc.OnSeekArcChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. That way the intent is clear and the compiler checks the signatures.

The single one-argument `a` becomes two empty touch callbacks. The interface probably separates start and stop tracking, so both need bodies, and both stay no-ops. onProgressChanged keeps the existing label logic untouched. The SeekArc class itself has to declare the interface and call these methods by their new names, and any other implementers of b_2 probably need the same rename. A test should check that a progress change of 30 still fills the label with 30, and that it does so whether fromUser is true or false.